Timing and tuning values for location and map behaviour are hard-coded as bare literals in many places. One example is the 12-second throttle on saving the last known location, which is written separately in each collector. These values should be defined once and shared, so that tuning them stays consistent and can't drift between screens.

TrackingScreenLocationCollector persists a fix through settingsStore.saveLocation only when elapsedRealtime minus lastSave.element is at least 12000L. It then updates lastSave. Another LocationCollector applies the same throttle but writes the value as 12_000L. The camera zooms, location intervals, polling delays and heatmap refresh elsewhere are also bare numbers. Changing any of them means hunting down every copy. The collectors can already silently disagree if someone edits one and not the other.

I'll move these values into a shared AppConfig object under core. Here the literal becomes AppConfig.LOCATION_SAVE_MS. The comparison has to stay >= so the boundary in the comment still holds: after a save at 10000 ms, a fix at 21999 ms is skipped and one at 22000 ms saves. That only works if LOCATION_SAVE_MS is 12000, so I need to check the constant's value. A test with a fake clock should pin that boundary.